Two gallery bugs. When an upload finishes for a file type that has no files yet, the new file never shows in the gallery, because it goes into a list that nothing keeps. When deleting a gallery fails, the user sees no error message and the loading indicator keeps spinning.

In the upload path, the presenter looks up `mEleonorFiles.get(type)`. When the result is null it builds a fresh `ArrayList`, but it never puts that list back into either map. So a first file of a new type is inserted at index 0 of an orphan list and then lost. The comment already counts on the list being shared with the filtered map. I want the new list stored under `type` in both `mEleonorFiles` and `mFilteredEleonorFiles`, so that later additions show up in both. An existing list is left alone; only the null case changes. I need to check that `mFilteredEleonorFiles` really should hold the same instance and not a copy.

The delete observer's `onError` only logs right now. I want it to behave like the other error handlers probably do: pass the throwable to `networkError`, call `showError` with `getAppErrorMessage()` and `hideLoading` when a view is attached, and dispose `postDeleteGallery`. Tests should check that an upload of a new type appears in both maps, and that a delete error shows the message and hides loading, without crashing when the view is null.